The two wrapper factories in CommonUtils return a generic Wrapper, while their callers throw the result as Kotlin's "this value can never exist" exception. They should return that exception type instead. CommonUtils also lacks a way to set a node's composite key hash.

Today createCheckedWrapper and createWrapper validate the message, through zt0.c and Validations.require, and then hand back a new Wrapper. The intent is the throw helper Kotlin emits after a call that returns Nothing. The value built is only thrown, so it should be a KotlinNothingValueException. Keeping Wrapper means callers keep throwing an unclear type. So I am changing the return type and the constructed object, and adding the kotlin import. The validation calls stay as they are. Callers that stored the result as Wrapper will need a look, probably just to fix their declared type.

Separately, CommonUtils needs an applyKeyHash entry that forwards to NodeDefaults.setKeyHash with the hash, composer, setter and parent. It mirrors ComposeHelpers.setKeyHash. I will make it a plain delegate rather than copy the reuse logic, so the behaviour stays in one place. A test should check that both factories return a KotlinNothingValueException. It should also check that applyKeyHash hands the same arguments to NodeDefaults.